Code in the app still pulls BaseResultEntity and RxSubscriber from the old cn.dortatro.httpcommon package, even though these types are meant to come from the project's own cn.gallelia.http package. Callers should reference the cn.gallelia.http versions so the HTTP layer is used consistently across screens.

This presenter-style class, which works with WordListActivity, WordPlayActivity and WordListAdapter, imports BaseResultEntity and RxSubscriber from cn.dortatro.httpcommon. The same pattern appears in many other screens: review pages, radio and song lists, word categories, collections and the init repository. Those screens are moving over to cn.gallelia.http.Api.BaseResultEntity and cn.gallelia.http.subscribers.RxSubscriber. I probably need to do the same here so types line up. If they stay mixed, the subscriber passed to a repository call may not match the types that call expects.

I am keeping cn.dortatro.httpcommon.RxHelper as is, because the other files keep it too. That means RxHelper's transformers have to work with the new entity type, and I still need to check that. The code bodies should need no changes as long as the new classes have the same simple names and members. A compile of all the affected classes is the main check. A quick run of the word list load would confirm that subscriber callbacks still fire.